When a hostel owner sets up a passcode and the screen is recreated (for example, on rotation), the setup forgets it was a hostel login. After the code is confirmed, the wrong dashboard opens and the hostel login flag is not stored. The hostel flag should survive recreation.

PassKeySetupActivity reads the hostel-login marker into its `hostelLogin` field from the "IsHostelLogin" extra. It does not put that field into the saved instance state. After recreation the field is probably re-read from somewhere that no longer holds it, so it falls back to the parent path. Confirming the code then routes to the parent dashboard and never sets LOGIN_HOSTEL. I plan to override onSaveInstanceState and store `hostelLogin` under the same "IsHostelLogin" key. I still need to check that onCreate reads it back from the saved bundle when one is present. Keeping the field in the activity's own state is simpler than re-deriving it from a preference.

The test builds the activity with "IsHostelLogin" set to "Y" and calls setup() and then recreate(). It enters "1234" twice. It should assert that HostelOwnerDashboardActivity starts next and that LOGIN_HOSTEL is true in the login prefs.